Click callbacks across the app bar and launcher code are typed as the project's own no-argument callback interface, `yf.a`, and invoked through its `b()` method. Callers written in plain Kotlin or Java cannot pass ordinary Kotlin function values without adapting them. Callbacks should accept standard Kotlin no-argument functions throughout, so the code interoperates cleanly.

The LoadingButton restart block stores `onClick` as a `yf.a` field and takes it in its constructor. It then forwards it to `LoadingButtonKt.LoadingButton`, and from there it goes into `LoadingButtonContent` and the click guard. Every link in that chain has to agree on the type, because the restart block replays the exact arguments. If only one signature moves to Kotlin's `Function0` while the others stay on `yf.a`, the chain stops compiling or fails on casts at runtime. So I change the field and constructor parameter here together with `LoadingButton` and `LoadingButtonContent`. The same goes for `CompositeLambda`'s stored actions and casts, `RowContent`, and `ActionHandlers`.

I am replacing the type rather than wrapping one in the other. A wrapper would leave two callback shapes in circulation.

Places that call `b()` must switch to `invoke()`. The `AppBarTest` test should confirm that the guarded click taken from clickable still fires `onClick` only once when invoked twice. `Gb.e_2` and `ClickGuard.processEvent` probably also need a look to be sure they accept `Function0`.